BaseListInfo is now generic over its item type, so the callbacks that receive it as a raw type have to say which item type they expect. In this dialog, the video and novel item callbacks should declare that their lists hold GoogsInfo. This keeps the code compiling and keeps item types visible at each call site.

Right now onVideoItemsLoaded and onNovelItemsLoaded take a bare BaseListInfo. Each checks that the fragment still has a context and is not detached, then casts info.items to List<GoogsInfo> and passes it to setGoods if the list is non-empty. With BaseListInfo now taking a type parameter, those bare signatures probably stop compiling. The request methods that call these callbacks most likely also need to expose the parameterized type, and that still needs a look. I am parameterizing both callbacks as BaseListInfo<GoogsInfo>, in line with the other callbacks that now take BaseListInfo<HomeBannerInfo> and BaseListInfo<VideoInfo>.

I am keeping the existing cast and the @Suppress("UNCHECKED_CAST") for now to keep the change small. Once the presenters are confirmed to deliver typed lists, both can probably go. The guards against a missing context and against a null or empty items list stay as they are. A test should confirm that a loaded GoogsInfo list reaches setGoods, that an empty list leaves the goods untouched, and that a callback arriving after detach does nothing.